The turret class is hard to read because several names say the wrong thing. The field holding the aiming cursor texture is called bodyImage. The method that checks whether an enemy shot has struck the turret is called hitWall. The input flag that moves the cursor left is read as pressedUp, and the one that moves it up is read as pressedFire. Anyone changing controls or collisions is misled. The names should describe what the code actually does, and the game should behave exactly as it does now.

Right now init loads ImageIds.cursor into bodyImage, and draw paints it at the raw cursorX/cursorY position while the barrel sprite is drawn at the eased smoothX/smoothY. So the field holds the cursor, not a body. hitWall walks EffectManager2.effects looking for actors of type 1, and a hit sets state 5. That is a "hit by a shot" test, and it has nothing to do with walls. The comment beside hitBox also points at hitWall, so it carries the same confusion. I'll rename the field to cursorImage and the method to hitByShot, and update that comment.

The input flags are worse. In update, GameCanvas.pressedUp decreases cursorX, which is left, and pressedFire decreases cursorY, which is up. The test helper heldDirection in GameHost already reports pressedUp as "left" and pressedFire as "up". That confirms the flags mean left and up, and that only their names are wrong. The fix belongs at the source: rename the flags in GameCanvas to pressedLeft and pressedUp. I could add comments in Turret instead, but every other reader of the flags would stay misled. I could also swap the conditions here, but that would change the controls.

The tricky part is ordering. pressedUp already exists with the "left" meaning, so renaming pressedFire straight to pressedUp would collide. Worse, any use I miss would still compile and silently swap axes. I'll rename pressedUp to pressedLeft first and then pressedFire to pressedUp. After that I'll go through every reference project-wide: the key handlers in GameCanvas, the test host, and probably menu navigation code. pressedRight and pressedDown keep their names.

Since nothing should behave differently, the tests should pin down the mapping. The heldDirection check should still report "left" for the left key, "up" for the up key, and so on. It should also still see all four flags clear after release. A turret test could hold each key and confirm that cursorX or cursorY moves in the expected direction. Shot collision should still trigger state 5 only for type 1 effects.